The trend chart frame's pinch-zoom code switches between night-and-day, day-only and night-only display using bare numbers 0, 1 and 2. A comment there even says a day-count change makes a new view start day-only, when the reset actually shows both sessions. The night-mode logic should read clearly and the comment should be correct, without changing how pinching behaves.

In the pinch handler, `nightMode` is compared against and assigned the literals 0, 1 and 2. Pinching in while in mode 1 or 2 goes back to 0. Pinching out from 0, when `mTrendView.getNightLineNum()` is positive, goes to 2 in a night market and to 1 otherwise. A day-count change then resets `nightMode` to 0. The trend view's comment defines 0 as show everything, 1 as hide the night session and 2 as night only. So the reset comment here, "starts day-only", is wrong. It is an easy misreading, because the numbers carry no meaning of their own.

I will use named constants in `PbFFConstants`: `NIGHT_AND_DAY`, `DAY_ONLY` and `NIGHT_ONLY`. I will also fix the reset comment to say both sessions are shown. These constants must keep the values 0, 1 and 2, because `ipEvent.getNightMode()` and the trend view still pass these ints around. The trend view's checks (`igNoreTimeSegment`, `isNightInMode` and the label drawing) need the same treatment so the two files agree. This is only a rename, so a test should check that the pinch transitions and the reset give the same modes as before. That includes the case where there are no night points and pinching out leaves the mode alone.